Game-menu commands open main-menu tabs with bare numbers (0, 2, 3, and elsewhere 14 and 15). A reader cannot tell which tab each command opens, and a typo would silently open the wrong panel. Tab choices should read by their purpose, with no change in behaviour.

In `GameMenuAction`, the CHARACTER case calls `Hud.mainMenu.showTab(0, false)`. SHOP sets `screen.pendingTab = 2` and REPAIR sets it to 3, and each then runs `OpenPendingTabAction`. Nothing near these numbers says which panel they are. The CHARACTER case opening tab 0 is confusing, because another command calls 15 the character tab. I'll define named tab constants on `SkillMenu`, which already holds static menu state such as `quantities` and `selectedCount`. The values are 0 for the bag, 2 for shop, 3 for equip, 14 for skills and 15 for character. I'll use them here and in `OpenCharacterInfoAction` and `ShowClassSkillsAction`, and reword their doc comments to match. A `pendingTab` field that can hold any tab fits plain int constants better than an enum.

The important edge case is keeping each numeric value identical, so no command opens a different tab. A test should assert each constant's value and check that each menu case produces the same `showTab` or `pendingTab` value as before. Other places that still pass raw tab numbers probably need a look.